In the touch handling of the word-search view, the helpers that turn a touch position into a board cell have misleading names. The one that takes the x coordinate and returns a column is called dameY, and the one that takes y and returns a row is called dameX. This makes the code confusing and invites mistakes. Name them after the row or column they return, with no change in behaviour.

Today onTouchEvent computes fila with dameX(event.getY()) and columna with dameY(event.getX()). The names describe neither the input nor the result. dameY takes an x coordinate and scales it by getWidth() and ancho to get a column. dameX takes a y coordinate, subtracts the top offset of getHeight()/12, and scales it by a board height that excludes pixelsParaAnuncio and the bottom margin to get a row. Reading the call sites, it looks as if the axes are swapped when they are not. I plan to rename the two methods to dameColumna and dameFila, after the values they return, and to leave their bodies alone. Both the ACTION_DOWN and the ACTION_MOVE branches must call the new names.

The methods are public, so I still need to check the rest of the project for other callers of dameX or dameY. While here I also notice that the column helper clamps against alto-1 rather than ancho-1. That deserves its own look, and I am keeping it out of this rename. A test should confirm that touches at the corners and centre map to the same fila and columna as before.